The selection panel refers to its layout, views, drawables and highlight colour by raw integer resource IDs. These numbers break quietly whenever resources are regenerated, and they make the code hard to read or check. Two mode-button fields are also named in ways that don't match what they show: modeButtonMagic and modeButtonWand. The panel should resolve every resource through the app's generated resource class, and each mode button's field should be named after the mode it represents. Behaviour should not change: the same click actions, the same size icons and the same highlight logic.

SelectionPanel currently returns 2131558489 from getLayoutId(). In bindViews() it looks up every child with bare integers such as findView(2131362688) for the SelectionView and findView(2131362038) for the first menu action. updateSizeIcon() switches among three drawable integers, and updateToolHighlight() tints the chosen button with activity.getColor(2131100732). None of these numbers says what it points at. They are also only correct for one particular build of the resource table. If a layout or drawable is added or removed, the numbering can shift, and the panel would inflate or tint the wrong thing with no compile error. The fix is to go through com.dalnono.sketchbook.R. TextPanel and FontResultHandler are moving to R.layout.text_panel and R.string.text_missing in the same pass, so the whole panel layer converges on one style.

The names I use have to match the entries that really exist in the resource XML: selection_panel, selection_view, selection_copy, selection_cut, selection_clear, selection_close, selection_mode_rect/free/oval/move, selection_size, selection_invert, selection_size_0/1/2, and selection_mode_highlight. I need to check each integer against the generated R table before relying on the name. A symbolic reference that resolves to a different ID than the old literal would change behaviour without any warning.

The field names are the second problem. modeButtonMagic and modeButtonWand are unclear, and once the IDs carry names, the fields should agree with them. The view at the old 2131361995 is the oval mode, so modeButtonMagic becomes modeButtonOval. The view at 2131362864 is the move mode, so modeButtonWand becomes modeButtonMove. Both fields are public, so other classes may read them. I still need to search the project for references before renaming, or the build will fail elsewhere.

The behaviour must stay exactly as it is. Each button keeps its DrawingMenuListener code: 7 for rect, 8 for free, 9 for the button now called oval, 0 for move. The invert, size and copy/cut/clear/close actions keep codes 2, 1 and 3 through 6. updateToolHighlight() still clears all four colour filters first and then picks one by selectionMode: 0 is free, 1 is oval, 2 is rect, 3 is move, and anything else throws a RuntimeException. updateSizeIcon() still maps sizeLevel 0, 1 and 2 to the three drawables and throws for any other value. I am not touching those guards. The existing comment about calling updateToolHighlight() after every findView still applies, because the method dereferences all four button fields.

One alternative is to add named constants inside SelectionPanel that hold the same integers. That keeps the magic numbers and only moves them, so nothing improves when resources shift. Referring to R directly lets the build tools keep the IDs correct. It does require importing com.dalnono.sketchbook.R, which this file does not yet do.

For testing, a pure rename gives little to assert in unit tests. An instrumentation or Robolectric check should inflate the panel and confirm that bindViews() finds every view without a null. It should also confirm that setting selectionMode to each of 0 through 3 highlights exactly the expected button. Finally, sizeLevel values 0 through 2 should each set a drawable without throwing. Together these pin down that the symbolic IDs resolve to the same views and that the oval and move buttons kept their original positions in the mode mapping.